The UI factory and the other manager classes are full of bare magic numbers: scaling parameters default to 400, 200 and 125, the icon divisor defaults to 8, and a search or name link closes the root activity with a raw 4. The same defaults are repeated in several classes, and nothing says what the numbers mean or keeps the copies in sync. I want these values replaced by named, shared definitions so readers can see what each number is for and a default changes in one place. Runtime behaviour must stay exactly the same.

Today UIFactory computes its text scaling from three config integers. It reads scaleBaseDiamater, scaleDiamaterCompensator and scaleConstant through m.getParameter, with literal fallbacks of 400, 200 and 125, then divides each by 100. The icon divisor, defaultDiv, falls back to a literal 8 in two places in this class: in the image-getter path and in getDefaultDiv. When a link starts with "search:" or "name:", the code stores the criteria and calls root.finish(4). None of these numbers explains itself. The 4 matters most, because it is a result code that the receiving activity has to agree with.

The underlying problem is duplication without names. ConfigHolder.splitSprites repeats the defaultDiv fallback of 8 and has its own literals for iconSize and iconRowSize. DatabaseHolder, Executor and ZipDatabase pass status codes and stream-type ids around as bare integers. If anyone changes the defaultDiv fallback in UIFactory and not in ConfigHolder, icon sizing and sprite splitting quietly drift apart.

I'm following the pattern the neighbouring classes use. They take a single PolluxConstants interface and implement it so the names resolve without a prefix. For UIFactory that means adding PolluxConstants to the implements list next to Html.ImageGetter. The scaling defaults become STANDARD_SCALE_BASEDIAMETER, STANDARD_SCALE_DIAMETERCOMPENSATOR and STANDARD_SCALE_CONSTANT. Both defaultDiv fallbacks use STANDARD_ICON_DEFAULTDIV, the same name ConfigHolder uses. A constant interface isn't the cleanest Java idiom, and static imports or a final class would also work. Mixing styles across these classes would be worse, though, and the interface keeps every call site short.

The finish code is different in kind. It is part of ActivityRoot's own result-code contract, not a shared config default, so it belongs on ActivityRoot as RESULT_CLOSE_ALL_BROWSE. I still need to check that ActivityRoot defines that name with the value 4 and that its result handling matches on the same symbol.

The main edge case is preserving values exactly. The constants must be int 400, 200 and 125, so the float cast and the division by 100 still give 4.0, 2.0 and 1.25. The defaultDiv constant must equal 8. It flows into getFloat's default parameter, so an int works as before. I'm deliberately leaving the config key strings unchanged, including the misspelled "Diamater" keys and ConfigHolder's "iconRowsize" lookup, because renaming them would break existing configs. The "diameter" spelling is fixed only in the new constant names.

No behaviour is meant to change, so a test should pin the values. With an empty config and no parameters set, the scale factors should still come out as 4.0, 2.0 and 1.25, and getDefaultDiv should return 8. A "search:" link should still finish the root with result code 4 and store the URL under "criteria". A compile-time check that ConfigHolder and UIFactory resolve the same defaultDiv constant guards against the drift that motivated this work.